The order list crashes when an order has express details but no tracking entries yet. Taking the last entry of the empty list throws IndexOutOfBoundsException. Such orders should just show no tracking row, the same as orders with no express detail at all.

In OrderFromAdapter's getView, the tracking row (expressLl) is hidden only when getExpress_detail() is null. Otherwise it is shown, and the datetime and remark come from the element at getList().size() - 1. A freshly shipped order can carry an express detail whose list is still empty. That index is then -1 and binding the row throws. The existing comment already flags this.

The simplest fix is to widen the hide condition with an isEmpty() check on the list, so an empty list takes the same GONE path as a null detail. The listener, which is set only while the row is visible, then stays unset for these rows too. I still assume getResult() and getList() are non-null whenever the detail exists. That probably holds for the parsed bean but deserves a look. The detail activities share the same last-entry pattern and get a matching guard. A test should bind an order with an empty list and check that nothing throws and expressLl is GONE. It should also check that a non-empty list still shows the last entry's datetime and remark.